When a list row that shows download progress is recycled for a different entry, the old download keeps sending its progress to that row. The row then shows another entry's progress. Each row should show only the download for the entry it is currently bound to.

In the media list adapter, binding a downloadable entry wraps the row's update in a chained runnable and assigns it to `state.listener`. The existing comment says this overwrites any earlier listener, so only the most recently bound row for a key gets updates. Nothing undoes that link when the same row is rebound. Once RecyclerView reuses the row for another entry, the old DownloadState still holds a runnable that writes into this row's views. Its progress then overwrites whatever the new binding put there.

My fix is to have the row remember what it subscribed to. I store the state and the runnable as a pair in the row's tag. At the start of each bind, I clear the listener on that state. I only clear it if the listener is still our runnable. Another row may have bound the same key since then and now own the listener, and that row must keep it. Rows that never subscribed have a null tag and are skipped. A test should rebind a row from a downloading entry to another entry and check that progress on the first no longer reaches it. It should also check that a second row bound to the same key keeps receiving updates.